When a user changes their avatar from the Mine tab and the picture can't be written to storage (for example, no usable external storage), the app crashes or hangs with the progress dialog still up. It should fail gracefully. The dialog should close, the update state should reset, and the user should be told the update failed so they can retry.

In MineFragment the avatar save path opens a FileOutputStream on sdFilePath inside a try that only catches FileNotFoundException. It prints the stack trace and carries on. smallbm.compress then runs on a possibly null stream, outside the try, and the stream is never closed. A missing or unwritable directory therefore either throws past the handler or leads to uploading a file that was never written. Meanwhile `updateing` stays true and `pd` stays showing. My fix moves the compress into the same try, closes the stream there, and widens the catch to Exception so a failed compress or close is handled too. On failure it clears `updateing`, dismisses `pd`, shows "更新信息失败，请重试" and returns before any file or upload work.

The FileNotFoundException import is no longer used and should go. CybUserInfoAct has the same pattern and needs the same treatment. A test should point external storage at a nonexistent path and check that both entry points show that toast.